The sign button in the sign dialog pulses even when daily tasks are still unfinished, because every finished task checked before the first unfinished one starts its own pulse. Overlapping pulses also pile up when completion is refreshed again. The pulse should run only when all tasks are done, and only one pulse should ever be running at a time.

Right now `refreshCompletion` walks the tasks and, for each one with status 1, calls `playScaleAnimation(dailySignView)` inside the loop. It stops only at the first task that is not done. So a partly finished list still starts the pulse, once per finished task before the break. Meanwhile `playScaleAnimation` overwrites `animatorSet` without stopping the set it already holds. That set is deliberately left out of `animatorSets`, so `cancelAnimations` never reaches it. The animators are built with what is probably an endless repeat count (-1), so each replaced set likely keeps running with no handle left to stop it.

I'll move the pulse call out of the loop and gate it on `isCompleted`. I'll also make `playScaleAnimation` cancel any existing `animatorSet` before it builds a new one. Keeping the "latest only" design is enough; I don't want to add the set to `animatorSets`, because that would let `cancelAnimations` stop the pulse. An empty list still counts as completed and will now pulse. Tests should check three things: no pulse while any task is unfinished, exactly one pulse when all tasks are done, and cancellation of the earlier set when refresh runs twice while completed. The doc comments on both methods need updating to match.